On the "all" list screen, if loading a later page fails, the next pull-to-load-more skips that page and asks for the one after it, so those items never appear. A failed load more should leave the list able to request the same page again.

In AllActivity's load callback, mPage is probably advanced before the request goes out for load more. On success, page 0 replaces the adapter contents through setList and later pages append. On failure the code calls finishRefresh or finishLoadMore on refreshLayout and shows a toast, but it leaves mPage as it is. The next load more then advances again, so the page that failed is skipped for good. I could move the increment so it happens only on success, but that changes where every caller bumps the page. It is simpler to step mPage back by one in the failure branch, only when mPage is not 0, right after finishLoadMore. A failed refresh stays at page 0 and needs nothing.

PicChildFragment has the same failure-path fix, so the two screens behave the same. I will update the nearby comment, since it still says failure only adds the toast. A test should check two things. First, after a failed page-2 load, the next load more requests page 2 again and appends the result. Second, a failed refresh leaves mPage at 0.